Dialog confirm callbacks across the app extend several different base classes from different packages. The locate confirmation listener also uses a parent field name that does not match its parent task. They should all share one start/stop callback type so every confirm dialog behaves the same.

Right now LocateConfirmListener extends PartialStateCallback from the dialog callback package. Its onStart starts a LocateRequestTask with itself and parent.hostActivity, wrapping the params HashMap in a RequestParams. Sibling listeners extend other bases: PartialStateCallback from another package, PartialStateCallbackC, or DialogButtonListener. That spread keeps the dialog factory and the request tasks bound to several unrelated types. I am moving every one of these listeners onto StartStopCallback instead of adding more bridging subclasses. LocateCountTask2 now reaches the activity through its activity field, so this listener should read parent.activity too.

The body of onStart stays the same apart from that field. I still need to check that LocateRequestTask's constructor and the double-button dialog factory accept the new callback type. A test should confirm that accepting the dialog starts one locate request carrying the vehicleId and mobile entries.